LampDevice's asObservable helper refers to short, unclear names for its null-check utility and its stream type, not the Kotlin runtime and RxJava classes the project uses. It should use those real classes, like the neighbouring manager files, so it compiles against the project's dependencies.

Right now the helper imports Intrinsics from a.e.b and Observable from the package e. It wraps the lamp with io.realm.RealmObject.asObservable, casting through RealmModel, which works because of Device2. It then checks the result with Intrinsics.a and returns it as a stream typed as Lamp. Those package and method names are unclear and don't line up with the rest of the manager package. Controller and LampControlKt are moving to kotlin.jvm.internal.Intrinsics and rx.Observable, and IdSetMapper to kotlin.jvm.internal.Intrinsics, at the same time, so this file has to move too. Otherwise the Observable types won't match across files.

The only real decision is which Intrinsics method replaces a. Here it checks a computed expression against a message, not a parameter, so it becomes checkExpressionValueIsNotNull rather than checkParameterIsNotNull. The message, the cast, and the Lamp-typed return all stay the same. For tests, I'd check that the package compiles and that calling asObservable on a managed lamp returns a non-null rx.Observable that emits the lamp.